The friends-online window is filled from the server, but nothing in the interface opens it, so players cannot see who is online. The chat toolbar needs a "Friends" button that shows this window. Closing the window should only hide it, so the button can reopen it with the list intact. After a reconnect, each online name should appear only once.

Today InitThread builds the second chat ToolBar with null as its last argument, so that slot is empty. app.friendsDialog gets names added and removed from the server's F and f lines, but nothing ever makes it visible. My plan is to create an ImageButton labelled "Friends" with the tooltip "Friends online", whose action listener calls app.friendsDialog.setVisible(true), and pass it into that slot. The toolbar probably already knows how to lay out an extra button there, which is better than adding a separate menu or a new panel.

Two things follow. First, the close box must work. FriendsDialog should register itself as its own window listener, and its close handling probably hides the dialog rather than disposing of it; I need to check that. Second, a reconnect makes the server send its F lines again, so ConnectionThread should clear the friends list at the same place it clears the chat users, or names would appear twice. The test should cover several cases: the dialog stays hidden until the button is clicked; closing it and clicking again shows an updated list; a player who leaves is removed; and after the socket drops, each remaining name is listed exactly once.